The screens build their layouts in code and size views with bare numbers such as -1 and -2, where -1 means fill the parent and -2 means wrap the content. The dialog window background is set with a literal 0 as well. A reader has to remember what each number stands for, and in at least one place a comment exists only to explain it. The goal is a layout sizing that reads plainly. The history screen, home, live TV and splash screens should say what they mean and look and behave exactly as they do now. This makes the UI code easier to review and less error-prone to edit.

In the history activity, every LayoutParams I create takes raw integers. These are LinearLayout.LayoutParams(-1,-2) for the date card, title, hint, results list, result boards, the dialog's image preview and rowLp(), (-1,0,1) for the weighted ScrollView, and (-1,U.dp(...)) for the fixed-height buttons. The share dialog's window is sized with setLayout(width*0.92f, -2) and gets new ColorDrawable(0) as its background. All of this works, but the numbers are opaque. Someone editing these dense one-line statements could easily swap -1 and -2, or read 0 as black instead of transparent.

I am not changing any behaviour. The need is purely readability. The other screens, Home, TvActivity and Splash, share the same habit. Splash even carries comments whose whole purpose is to say "-1 is MATCH_PARENT". So I want one consistent style across the activities rather than fixing a single file.

For the history activity, I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I replace -1 and -2 wherever they are the width or height of a LayoutParams, and the -2 height passed to the dialog window's setLayout. I considered spelling out ViewGroup.LayoutParams.MATCH_PARENT at each use. Many of these statements already run very long on one line, though, so a static import keeps them short. LinearLayout.LayoutParams.MATCH_PARENT would also work, since LinearLayout.LayoutParams inherits the constants, but it reads like a LinearLayout-specific value and would clash with the FrameLayout uses in TvActivity and Splash. Importing from ViewGroup.LayoutParams suits every layout type. For the window background I will use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so the drawable is unchanged, and the intent is now explicit.

I have to be careful about which numbers not to touch. In LayoutParams(MATCH_PARENT,0,1), the 0 is a real zero height that pairs with weight 1 so the ScrollView fills the space the top bar leaves. It must stay 0, not become a constant. The same goes for the 0 width with weight 1 in half(), which splits the button row. Heights computed from U.dp(...) and the 92% screen-width calculation stay as they are. Colour literals like 0xffffffff are not sizing values and are out of scope. All substitutions are value-identical: MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. The compiled behaviour should therefore be unchanged.

Beyond this file, I will apply the same substitution in Home, TvActivity and Splash, adding the same two static imports. TvActivity also uses FrameLayout.LayoutParams with -1,-1 and -2,-2 plus a gravity, which become MATCH_PARENT,MATCH_PARENT and WRAP_CONTENT,WRAP_CONTENT. In Splash, the comments that only decoded -1 and -2 can drop that part and keep the actual explanation. I will also check any remaining activities for stray -1 and -2 arguments so the style ends up uniform.

There is little logic for a test to pin down, since nothing should change at runtime. The useful check is that the build still compiles with the new imports and that no unintended argument was rewritten. In particular, the weighted zero heights and widths must remain zero. A quick visual pass over each screen is worth doing: the history page's date card, the share buttons and the share dialog at 92% width with transparent corners. If the project has layout or screenshot tests, they should pass with identical output.